The Max postbid adapter's config parser no longer fits the postbid parameters type the rest of the adapter now reads (for example, the network reads `params.adUnitId` and keys cached APS bids by slot). The parser should fill the right fields, including the auto-refresh flags, and hand over string-keyed extra load parameters, so that the adapter builds and passes through the configured values.

Today `AdapterConfigParser` builds `PostbidParams` with the arguments `zoneId`, `adSpaceId`, `slotId`, `disableAutoRetries` and `fixAutoRefreshOnOptOut`. The network code reads `params.adUnitId`, and its `popApsBidParams` comment talks about the bid being keyed by `apsSlotId`, so the field names are probably now `adUnitId`, `adSpace`, `apsSlotId`, `maxEnableAutorefresh` and `fixAutoRefresh`. I map each parsed value onto those names and keep the parsing logic as it is. The OR of the legacy and current autorefresh flags turns auto refresh on. It does not disable retries, so I fix the comment that says otherwise. I could rename `PostbidParams` back to the old names, but the callers already use the new ones, so the parser is the part that has to follow.

The `lep` handling has a type gap. `mapValues` on a `Map<*, *>` leaves the keys untyped, while `loadExtraParams` is consumed as `Map<String, String>` (the type `MaxBanner` takes). So I rebuild the map with `toString()` on both key and value. Non-string values are still dropped first. If two keys render to the same string, the later one wins in `toMap`. Tests should pin `{"a": "x", "b": 1}` to `{"a": "x"}`, either autorefresh flag in any case giving `maxEnableAutorefresh = true`, and `aps_slot_id` arriving in `apsSlotId`.